Writing a String variable with an index range produces the wrong value. Instead of putting the written characters into the given range of the current string, the server stores a substring of the old value, so the client's write is lost. Partial string writes should update only the addressed characters and keep the rest.

In the String branch of the index-range write handling, the code takes the old value and calls substring on it from getBegin to getEnd plus one, then sets that as the new value. That is read semantics applied to a write. The incoming value in dataValue is thrown away, and the stored string shrinks to the slice. The byte[] branch right after it probably does the correct thing: its comment says it makes a clone of the byte array. I will follow that pattern here. I copy the old string into a char array, copy characters from the new string into positions begin through end inclusive, and build a String from the array.

For edge cases, an end index past the old string's length, or a new string shorter than the range, will raise IndexOutOfBoundsException from the array store or from charAt. I catch that, log it at debug level, and throw StatusException with Bad_IndexRangeNoData, the same code the branch already uses for missing data. Tests should check that a write to the middle of a string leaves the characters around it unchanged, and that a range past the end and a value that is too short both give Bad_IndexRangeNoData.